Calling getCategoryName with an id that matches no training category currently crashes, because the missing row is never handled. It should instead return an empty string, just as it already does on a database error, so callers never see an exception.

Right now getCategoryName builds a query that selects only the name column, filters on id equal to categoryId, calls queryForFirst and reads .name directly on the result. When nothing matches, queryForFirst returns null, and dereferencing it throws. That exception is not an SQLException, so the catch block never sees it and it propagates to the caller. The KDoc even admits this: the empty string comes back only when the query raises SQLException.

I want the no-match case to behave like the error case. A null-safe read with an elvis fallback to "" does that inline. I prefer it to widening the catch to a general Exception, which would hide unrelated failures. The KDoc needs rewriting to describe both cases. A test should pin down two things: an id absent from the table returns "", and an existing id still returns its name.